The event screen's navigation drawer ignores much of what the event's web page reports. When the user signs in on the page, the drawer still shows the login row, with no name, email or personal rows such as orders, tickets or sessions. The profile the page sends is dropped. The drawer's time zone row does nothing when tapped, and picking a language there does not reload the page. The scan button also does not know whether the user has lead access for the event. The drawer should follow the page's login state, these rows should work, and lead access should be known once the event opens.

Right now `EventActivity` creates `NavDrawerViewModel` in `initViews`, hands it to the header binding and then drops its reference. Both `onLoginStatusChanged` and `onProfileUpdated` are empty. So when the page's bridge says the user has signed in, or sends the user's profile, nothing in the drawer changes. The header keeps its initial state, with `showLogin` true. The drawer's time zone view has no click listener. Nothing at event start asks the server about the user's lead access, so the `is_show_lead_<event><portal>` value the scan button reads may never be written.

First, I keep the drawer view model in a `drawerViewModel` field so the bridge callbacks can reach it. In `NavDrawerViewModel` I add a `setLoggedIn(loggedIn)` that sets all the header state in one place. It reads the user details from the database under `keyPrefix + keySuffix`, then the profile by `userProfileId`. From those it sets the name, the email, the account options, and the orders, refresh and divider rows. Tickets, sponsor details and sessions follow `isPurchaser`, `isSponsor` and `isSpeaker`. When the user is signed out, details are null, so every row falls back to hidden and the login row shows.

`setLoggedIn` ends with `refreshLabels`. I also change `loginText` to a `var` that is read again there. The site's texts may arrive after the view model is built. If the login label was empty at first, it gets filled once the texts are present. I only overwrite the label when it is empty, so a label that is already set stays as it is.

`onProfileUpdated` now stores a non-null profile through `userProfileDao().insert(profile.transform())`, which gives `setLoggedIn` something to find later. It then binds a `DashboardViewModel` to the drawer with the screen's `LanguageChangeHandler`, so a language picked in the drawer reloads the page. The handler is passed through an unchecked cast to `(Languages) -> Unit`. That is probably fine only if `LanguageChangeHandler` really is that function type, which I need to check.

I could have built the dashboard view model once in `initViews`. I tie it to the profile update because the language and time zone rows depend on the user being known. For the time zone row I attach a `MultiActionClickListener` over the drawer's recycler view with action 2, so the time zone screen opens for this screen's result. I still need to confirm that action 2 means time zone for that listener. The lead status fetch runs on `Dispatchers.IO` and only when `NetworkChecks.isConnected(null)` is true. I need to check that passing a null context is acceptable there. The callback is empty because only the stored preference matters.

There are some edge cases. Login and profile messages may come in either order. If login comes first, the profile lookup can miss, and the name stays empty until the next login message. Both callbacks run their database work inside `runOnUiThread`, so I need to confirm the Room database allows main-thread queries. A login callback that arrives before `initViews` has run finds a null `drawerViewModel` and is skipped safely.

For tests, `ChangeTimeZoneJobTest` should reach the screen the way a user does. It opens the event from a link, taps the drawer's time zone row, and checks that the picked zone comes back. `EventOpenJobTest` should check that a login message from the bridge hides the login row and shows the stored user's name, email and rows according to their flags. It should also check that the lead preference is written once the event opens while online.